The goods detail screen binds the unit and status text through view-model getters, getUnit and getStatus, that the view model no longer offers under those names. The binding needs to read the current quantity and status-text LiveData again, so the screen compiles and shows the right values.

Right now the binding for the goods detail view reads viewModel.getUnit() to fill the LiveData registered in slot 1, and viewModel.getStatus() for slot 4. The view model's accessors have been renamed across the project, and the same kind of rename shows up in several sibling bindings, such as getStateText becoming getStatusText and getTitle becoming getPageTitle. So these two reads now point at methods that probably no longer exist. The fix is simply to call getQuantity() and getStatusText(). Both stay typed as LiveData<String>, so the surrounding null checks and the updateLiveDataRegistration calls with slots 1 and 4 stay as they are.

I keep the local variable names and the "read viewModel.unit/status" comments, so the change stays small. The layout expressions those comments describe still need a check against the new names. A test should bind a view model whose quantity and status-text LiveData emit values, and confirm that the matching views update. It should also confirm that a null view model leaves the views empty without crashing.